In the search screen's hot music list, the labels come out swapped. The song title shows in the spot meant for the artist, and the singer's name shows where the title should be. The rank number and its colours already look right, but they are held in a view named for a duration, which is misleading. Each row should show the track title as the title and the singer as the artist, so the list reads correctly.

Today the search adapter's bind puts item.muTitle into binding.artistText and item.signer into binding.songTitleText, so the two texts are crossed. The rank is one plus holder.adapterPosition. It goes into binding.durationText and is coloured by position: hotnum1, hotnum2 and hotnum3 for positions 0 to 2, and hotgrey for every later one. That output is fine, but the view is called duration_text even though it never holds a duration. The cause is plain wiring: each field goes to the wrong view. I could swap the two views in the layout instead, but then the names would still lie. So I set muTitle on songTitleText and signer on artistText, and I rename the rank view to rank_text and its binding field to rankText.

The rename also reaches the binding class, where the field and its findViewById id change, and the layout XML has to declare rank_text. Any other layout or code that still uses duration_text probably needs a check too. The rank colouring stays as it is. The existing test matches row text against muTitle from the music list endpoint. It reads artistText today, so it has to read songTitleText to hold the real title.